Several names in the main screen and the code around it hide what they stand for. There is a boolean called `isGet`, an EventBus handler called `enableReceiver` that actually finishes the activity on `TakePicture`, and an ad-failure parameter called `i`. Nearby files have similar problems, such as a local list named `List`. These names should say what they mean so the overlay-permission, event and ad logic can be read and maintained safely, with no change in behaviour.

In `checkDrawOnOtherAppPermission`, the value read from the "DRAW_ON_OTHER_APP_PERMISSION" preference is stored in `isGet`. That name says nothing, yet the flag decides whether `showDialogSettingDrawOnOtherApp` runs. Together with a missing permission it gates the prompt, so I want a name like `overlayShown`. The `@Subscribe(sticky = true)` method `enableReceiver` calls `finish()` and clears sticky events when a `TakePicture` event arrives. I rename it to `onTakePicture`. EventBus dispatches by the annotation and the parameter type, not by the method name, so the subscription should keep working. Still, I need to check that nothing calls `enableReceiver` directly or by reflection. `onAdFailedToLoad(int i)` becomes `errorCode`. That is purely local, and the super call passes it on as before.

I am only renaming. The preference key string, the condition logic and the `keepScreen` handling stay exactly as they are, because changing the key would lose stored state. The same cleanup happens alongside in other files. `lastScrollPosition` becomes `lastScrollOffset` in `ItemAdapter` and `HorizontalItemView`, since the value is a pixel offset and not an index. The `List` local and `mainApp` set in `AllAppAdapter`, `tempList` in `AllAppFragment`, and the binding fields in `MainActivity_ViewBinding` get clearer names too. A test would confirm that a posted sticky `TakePicture` still finishes the activity, and that the overlay dialog still appears only when the permission is missing and the flag is false.